This file no longer builds. Several types it depends on now live in different packages or go by different names: Logger2, ConsumerAction, ResultValue, ResultCallbackSink, the result-callback interface and the typed result holder. AutoConfirmPracticeActivity and MainHandler also expose different member names now. CallbackRunnable should compile against where these things live today and behave exactly as it does now. That covers dispatching results by tag and the delayed retry on the main thread while no usable activity is in front.

CallbackRunnable still imports Logger2, ConsumerAction, ResultValue, ResultCallbackSink, ActivityResultCallback and TypedHolder from packages that no longer hold them. Neighbouring code already uses the new homes: app.crop.util for Logger2, app.motion for ConsumerAction, source for ResultValue, and androidx for the callback interface. The result package now has its own ResultRegistry and CallbackRecord built on androidx types. So the fix here is to point each import at its current location, plus a few member references. AutoConfirmPracticeActivity.CODE becomes INITIAL_STATE, and MainHandler.getHandler() becomes MainHandler.get().

The typed holder in the tag-0 branch needs the most care. Payloads there are now ActivityResultContract.SynchronousResult. I could rename TypedHolder everywhere in the body, but an import alias keeps the body readable and the edit small. I use the same trick for ListenerHolder as ResultListener. SynchronousResult is generic and exposes its content as value, not source, so the cast becomes TypedHolder<*> and the field access changes to match. Everything else in that branch stays as it is. The request code is still looked up in mRequestCodeToKey, and an unknown code still maps to no key, so the result is dropped without notice.

In the retry branch, the condition code < 3, the 200L delay and the CallbackRunnable(code + 1, attempt, permissions) reschedule all stay the same. I still need to confirm that INITIAL_STATE means the same thing CODE did where classCode is used. I also need to confirm that MainHandler.get() returns the main-thread handler, so the retry still runs on the main thread. A test should pin down both paths. A tag-0 payload should reach the registered key with its value intact, and an unregistered code should be ignored. A missing activity should lead to delayed reposts only while the code is below 3.